Every app-level job test, LegalJobTest among them, repeats the same setup: the custom runner annotation, the YLApplication config and the content-server rule. New job tests such as the scroll menu one are coming, and this boilerplate keeps being copied. Job tests should get that common setup from one shared place.

Today LegalJobTest carries @RunWith(AppTestRunner::class), @Config(application = YLApplication::class) and a ContentServerRule held in `server` under @get:Rule. The same block appears word for word in the PDF tab, contact, my page and web page job tests. I want to move it into an abstract base class, AppJobTest, and have each job test extend it. The annotations are inherited: @RunWith is marked @Inherited, and Robolectric reads @Config from superclasses. JUnit also finds the rule on the parent. A JUnit rule chain or a custom annotation would still need something repeated on every class, while a base class needs one line.

LegalJobTest then drops the imports it no longer needs, namely AppTestRunner, ContentServerRule, YLApplication, Rule, RunWith and Config. The test bodies stay as they are. I should probably check that no test refers to `server` directly. If one does, the field has to stay visible from the base class. To test this, the existing job tests should still run and pass under the same runner with the content server available, which shows the setup really is inherited.